In ItemListView, the static array holding the icon colours for the selected row is named colorIds. It actually holds colour values, and colorPalette holds the unselected shades for the same flags. The name is misleading next to colorPalette and makes the drawing code harder to follow. Rename it so the purpose is clear, keep behaviour identical, and keep the name consistent with the other ItemListView sources.

When a row's item has flag 34, 35 or 36, the drawing code tests them in that order and uses the first match to pick index 0, 1 or 2. It reads colorIds when the row is the selectedRow and colorPalette otherwise. With none of these flags the item keeps iconColor. Both arrays are indexed the same way and hold colours, so colorIds wrongly suggests identifiers. The other ItemListView variants are getting the same rename to highlightPalette, and one of them already has it, documented as the selected-row counterpart of colorPalette. I'll use that name here too so every copy matches.

This is a pure rename. I'll change the field declaration, the three ternaries in the icon-colour block, and the explanatory comment, which names the array. Nothing about flag order, indices or the fallback changes. I still need to search this file for any other reference to colorIds, such as where the array is filled or cleared, since a missed reference won't compile. A test should confirm the same colours result for selected and unselected rows with each flag, and that iconColor is kept when no flag is set.